When the main screen is recreated from saved state, for example after a rotation, the side drawer shows the "news of the day" and video entries twice. The drawer should list each extra entry exactly once, however often the activity is recreated.

Right now setupSideNavigation inserts the extra entries, with negative ids for the latest-news and video screens, directly into the list it receives. That same list is the one Icepick saves. After recreation the restored list already holds those extras, and the method inserts them a second time. The fix is to work on a new ArrayList copy of the server categories and leave the saved list holding only what the server sent. I could instead strip negative-id entries before inserting. That leaves the saved state polluted and depends on the id convention, so a copy is simpler and more robust.

Insertion at index 1 still needs at least one server category. The order stays: first server category, then the latest-news entry. I should update the doc comment to match. A test should pin down the drawer order and the ids that route to the latest-news, videos and category screens. The test setup currently has no recreation step, so a case that recreates the activity and checks there are no duplicates is probably worth adding.